The HTTP callback that loads game names for the head screen is written against a callback base class with unclear names: two overloaded methods both called `a` and a response field also called `a`. It should use the xUtils request-callback API with named failure and success hooks. Behaviour must stay the same.

Today `HeadGameNamesCallback` extends `com.b.a.e.a.d<String>`. Both of its overrides are named `a`, and only their parameter types tell them apart. The failure hook takes `com.b.a.d.c` and a String and does nothing. The success hook takes `com.b.a.e.h<String>` and reads the body from field `a`. It then parses `HeadGameNames`, checks that `error_code` equals "0", and collects `list.result.games`. It is easy to wire the wrong overload or misread the field. I switch the class to `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`. I don't add a wrapper or adapter over the old type, because that keeps the opaque names alive. A direct rename leaves the logic untouched.

The other callbacks need the same treatment, including `ResultCallback`, `VersionCheckCallback`, `FeedBackCallback`, `FansListCallback`, `LogoutCallback`, `HeadAddLimitCallback`, `AvatarUploadCallback` and `EmptyAnswerCallback`. The code that passes these callbacks into the HTTP client probably also needs a look, to confirm it expects the new base type. The `@Override` annotations will catch any signature mismatch when compiling. A test should check two things. A success body with `error_code` "0" still yields the same games list. A failure still does nothing.